The navigation menu no longer builds against the shared app state holder, whose view model is now read through a call rather than a property. The version footer must keep showing the version, or stay empty without a view model. Other code also needs to reposition the footer.

Right now MenuNavigationView fills the version footer by reading AppStateHolder.viewModel as a property. If there is no view model, the text stays empty. Elsewhere, callers such as PassCodeView, SlideUpView and the coroutines now read state through AppStateHolder.viewModel(), appState() and connectionState(). So the property read here is out of step with the rest, and it probably no longer resolves. I'll switch it to the call form and keep the safe-call, so the null case still leaves the footer blank. Only the access form changes here; the empty-footer behaviour stays the same.

Separately, updateFooterMargin is private. It works out the footer margin from the usable window height that it gets through WindowManager. The margin probably needs recomputing from outside this class, for example after a window or layout change, so I'm making it public. Other views such as PassCodeView.findCachedView get the same widening. Its callers still need a look. A test should check that the footer shows the version when a view model exists and stays empty when it is null.